In the attendance record list, a row's action button is enabled only for users who can edit records. Outside course mode, this leaves non-editors with a dead "operate" button. The button should stay usable everywhere except for non-editors in course mode, who should still see the edit label on a disabled button.

Right now the row binding picks the button label from `buttonCanEdit || AppContext.isCourseMode()`, using the edit string or the operate string. It then calls `ViewUtils.setEnabled` with `buttonCanEdit` alone. The label logic and the enable logic disagree, and the comment describes that mismatch. In normal mode, a non-editor gets the operate label on a button they cannot press, though the operate action is meant to be available to them. The only case that should be disabled is a non-editor in course mode. So the enable condition becomes `buttonCanEdit || !AppContext.isCourseMode()`, and I reword the comment to say exactly that.

I keep the label expression as it is, since it already matches the last header column. I only fix the enabled state rather than reworking both conditions. The click listener is attached in every case, so nothing else changes. `onRecordClick` probably needs a look to confirm it handles a non-editor pressing operate outside course mode. A test should cover all four combinations of editor and course mode, checking that only the non-editor in course mode gets a disabled button.